The MMKV-backed key/value helper object in util.sp is named SpManager2, even though no other SpManager in that package appears to exist anymore. The "2" suffix is confusing for readers and callers. Rename it to SpManager across app code and tests, with no change in behavior.

The object in util.sp wraps MMKV with getString and setString. It also holds app-specific helpers: onTabSwitched, recordClick and isIndonesiaEnabled. Callers reach it from many places, including MainActivity's tab switching, DebouncedClickListener, LanguageActivity, FetchDramaTask, DramaHomeViewModel, VideoFeedFragment, a Discover adapter that imports it aliased as ClickSp, and several instrumentation tests. This is a pure rename, so I'd rather rename the object and its file directly. Keeping a typealias or a deprecated SpManager2 shim would leave two names for the same thing.

Every import and call site has to move together. In Java the INSTANCE accessor becomes SpManager.INSTANCE. The aliased import keeps its ClickSp alias, so the code using that alias doesn't change. I still need to check that no other SpManager class exists in that package or in imports, and I should search for string or reflective references too. MMKV keys such as drama_feed and drama_all stay the same, so stored data carries over. The existing tests that seed these keys should keep passing unchanged apart from the new name.